The comment-screen tests are incomplete and partly unreliable. After a reader reports a comment, the check for the confirmation message is not dependable, and the test still carries leftover debug printing. One test also pins exact vote and reply counts that it has no reason to own. Several comment behaviours have no coverage at all:

- the toasts for blank, disallowed, over-long and duplicate posts
- the refusals on a reader's own comment and on conflicting votes
- the rule that a report needs a reason and counts once per reader
- the error view and its retry when the list fails to load

These matter because they are what readers see.

Today `openComments` taps the comment control on the article and then picks up the comment screen with `awaitActivity`. That gives me an activity instance but no handle on its lifecycle. `report` taps the flag and waits for the report screen while the comment screen stays resumed the whole time. `submit` then pushes the result into the comment screen with `receiveResult`, again with no lifecycle around it. The report test still prints the content view's children and the snackbar's state, which tells me the "You have succesfully reported this comment" check has been hard to trust. My guess is that the message is raised, or its view is attached, in a way that depends on the screen being brought back properly.

The fix I want is to drive the comment screen the way the real host does. So I take the intent the article started from the application's shadow, waiting until it appears, and build the screen with `Robolectric.buildActivity(...).setup()`. I keep the controller in a `host` field.

With that handle in place, each step can follow the real lifecycle:
- `report` pauses and stops the host once the flag is tapped.
- `submit` restarts it, delivers the result, then resumes and advances the clock.

This ordering matches what the framework does when a launched screen returns a result. It is also less guesswork than adding more prints or bigger waits. Because `report` and `submit` now touch `host`, they can no longer be static.

Some assertions are wrong or fragile, and I want to fix them:
- The first job test pins "5 | 0 | 0 replies | Report" after Neha's comment text. Its point is ordering, paging and the empty state, so I keep only the name, date and text prefix.
- In the report test, I drop the assertion that Sara vanishes from `names(c)`. I check that the success message is on screen and that "Winter release" is not.
- In the reply flow, I first assert that the replies screen lists only Sara and that `noDataFound` is gone, and only then post the reply.
- I replace the fully qualified `TextView` with an import.

I also add four new tests:
- **Posting.** Blank, disallowed-word, 3001-character, valid and repeated posts each give their own toast. Only one stored comment belongs to the user, and it sits at the top of `items`.
- **Refusals on own and voted comments.** Tapping upvote, downvote, reply or flag on one's own comment each gives its refusal toast and starts no activity. On Sara's comment, two upvotes then a downvote must give "You cannot upvote and downvote the same comment" and store exactly one upvote, with no downvote.
- **Reporting.** The report screen must demand a reason, then a typed reason for the second choice. A second report from the same reader must show "You've already reported this review", and the stored reasons must stay a single "Other: Spoiler".
- **List failure.** With the server stopped, the screen must show the error text and "0 comments". After the server restarts, a tap on retry loads the list and hides the error layout.

There are edge cases to handle. The reporting test finishes the screen and reopens it through `commentsOf`. I still need to look at whether that helper also sets `host`. If it does not, the pause, stop, restart and resume calls would act on the finished first screen instead of the new one. The refusal test also relies on `getNextStartedActivity` being empty. That means the intent consumed by `openComments` must have been taken, which it is. Nothing else started afterwards should leak into that check.

The other test files touched alongside this one are outside the scope of this reasoning.